In the dice roll screen, the texture setup requests a fixed six texture names, while the loop that binds and fills them runs over the cube's own face count. If the face count ever differs from six, the textures go wrong. The request should follow the cube's actual face count.

In onSurfaceCreated-style setup, the renderer calls glGenTextures with a literal 6 to fill mCube.textureIds. The loop right after it binds and configures textures for i from 0 up to mCube.faceCount. The literal and the loop bound are two separate statements of one fact. If faceCount ever exceeds 6, the loop binds ids that were never generated, probably zeros. If faceCount is below 6, names are allocated and never used. So I'll pass mCube.faceCount as the count and make the cube the single source of truth. I'm not moving faceCount into the renderer because the cube already owns the face data.

One edge case remains. textureIds has to hold at least faceCount entries, or glGenTextures throws an IllegalArgumentException. I still need to check how textureIds is sized in the cube class. A test would pin down that every id bound in the loop is nonzero and unique after setup.